The model class for DSP game configuration is hard to read and review. Its constructors, the `copy` and `copy$default` methods, `newArray` and `writeToParcel` take parameters with meaningless names like `s`, `s2`, `str8`, `b`, `i` and `n`. A reader has to count positions to know which argument becomes which field, or what a bitmask does. I want every parameter to say what it holds, matching the field it fills or the usual Android name, with no change in behaviour. That way the next edit to this class, or to its parcel order, is less likely to put a value in the wrong field.

Today `DspGameConfig` has nine nullable fields: `id`, `name`, `icon`, `packageName`, `title`, `active`, `bigImg`, `carouselImg` and `_codeId`. The main constructor gives them correct values, but its parameters carry field names only up to `carouselImg`. The last one is `s`, so the reader must count to see that it is the code id. The defaults constructor, `copy` and `copy$default` are worse: they use `str`…`str8` or `s`…`s8`, a lone `b` for the Boolean, and `n` for the bitmask. `newArray` takes `i`, and `writeToParcel` takes `n` where Android names it `flags`.

The need is purely one of clarity. The class is a long run of positional String parameters, and the bitmask ternaries in the defaults constructor and `copy$default` pair each bit with an argument. If the names say nothing, you can't check that bit 0x20 truly guards the `active` argument or that 0x100 guards the code id. You have to count commas. If each parameter has the name of its field, every ternary reads as "if this bit is set, the field's current value (or null), else the field's argument", and a wrong pairing stands out.

I'll rename and change nothing else. Each data parameter takes the exact name of its field, including `_codeId` with its underscore. An alternative such as `codeId` would read slightly better, but matching the field keeps the rule the same for all nine. The bitmask becomes `mask`. The trailing unused parameter becomes `marker` in both the defaults constructor and `copy$default`. `newArray` takes `size`, and `writeToParcel` takes `flags`, following the `Parcelable` convention. I'm not touching the method names, the parameter types, the order, or the `DefaultConstructorMarker` and `Object` types of the marker parameters, because outside callers may depend on those signatures. Java binds arguments only by position, so renaming parameters cannot break any caller.

There is one spot where a rename could change behaviour. In the main constructor, the parameter `_codeId` now shadows the field, so the assignment must read `this._codeId = _codeId`. The other eight assignments already use `this.` with matching names, so they keep working. In `copy$default`, each field read must stay qualified through `dspGameConfig.` so it is not confused with the new parameter of the same name. It already is, and I'll keep it that way. The inline comments describe the bit layout and the 0x21 example in terms of `n`. The meaning of the bits doesn't change, so I'm leaving the comment text alone.

Nothing else in the project needs to change, since no signature changes. It's still worth a quick search to check whether anything calls these members by reflection or parameter name, though that would be unusual for a Parcelable model.

Since behaviour is meant to be identical, the tests should lock in what the renamed code must preserve. Calling `copy$default` with mask 0x21 should keep the current `id` and `active` and take the other seven values from the arguments. Setting each single bit in the defaults constructor should null exactly the matching field. The main constructor should store its last argument in `_codeId`, which catches a self-assignment slip. Writing to a `Parcel` and reading back should return an equal object, and `newArray(size)` should return an array of that length.